The application class works out for itself whether the launcher is the default home app, duplicating a check the launch helper already makes. Two copies can drift apart and give different answers in different parts of the app. The application class should use that shared answer. The behaviour must stay the same: true only when the default home activity belongs to this package, and false when no home resolves.

Today `hasSetHomeApp()` in `BerrisApplication` builds an `ACTION_MAIN` intent with `CATEGORY_HOME` and resolves it with `MATCH_DEFAULT_ONLY`. It compares the resolved package name, or an empty string when nothing resolves, with `packageName`. `LaunchHelper` in `com.ss.berris.helper` still uses `PackageManager` and probably already has the same check as `isDefaultHomeSet`. I will confirm that it resolves the same intent with the same flag and returns false when `resolveActivity` gives null. If it does, the private function can shrink to `LaunchHelper(this).isDefaultHomeSet`. The doc comment can then just say that an unresolved home gives false, and the now-unused `Intent` and `PackageManager` imports go.

I am keeping the private wrapper rather than calling the helper at each call site, so those callers stay unchanged. Passing the Application as the context is fine here because the check only reads the package manager and never starts an activity, so the new-task flag logic the helper uses when launching does not matter. A test should cover three cases. A home that resolves to this package gives true. A home from another package gives false. An unresolved home gives false, just as it does now.